Three things in the app don't work the way they should. When the account is signed in on another device while a page is open, the user is never asked to sign out. The 应用升级 row in settings and the start-up check on home don't find newer versions. Push messages aren't shown after a restart, even when the user turned push on earlier. All three should work from a normal app start: a kick-out while a page is open brings up a dialog, updates are checked against this app's id and version, and push starts by itself whenever its saved switch is on.

Right now the application's onCreate initializes the router, the API factory, pay and live config. Nothing in it tracks which activity is in front. The kick-out path probably relies on an activity tracker (ActivityTracker) to decide between a dialog and a notification, and if nothing feeds that tracker it only ever sees "no page". So I'll register an ActivityLifecycleHandler in onCreate. That handler already exists in the utils package, and I expect it to maintain the current page, the page stack and page statistics. It has to run in onCreate and not behind consent, because pages open before the policy is accepted and the tracker must follow them. A kick-out test that wants the "no page in front" case should reset the current activity to null, because a resumed page from an earlier test in the same process can still be recorded there.

The update library (UpdateManager) is never configured, so settings and home's start check have no app id or source version to send. The block that already sets version, user agent and org id on the info object has versionName available. I'll call setAppId(getPackageName()).setSourceVersion(versionName).init(this) there, next to the other identity setup, rather than hardcoding an id. A test against a local server should confirm that the check request carries the package name and that sourceVersion matches the installed version, so the installed version gets 没有新版本 and a newer one is offered and downloaded.

Push currently starts only when the user flips the switch, so after a restart it stays off even though PrefStore remembers the choice as on. In initModulesOnStart, after the policy is accepted, I'll call initPush() when isPushSwitchOn(this) is true, and update the class comment to match. A test should accept the policy dialog on StartActivity and then assert that a push callback is registered.